In the date/time dialog of DatasActivity, confirming without touching the time picker saves a wrong time. The picker displays the current time, but the saved hour and minute are 0 or leftovers from earlier use. Confirming untouched should save exactly the time the dialog shows.

When the dialog is built, year, month and day are seeded from Calendar.getInstance(), so confirming without touching the DatePicker writes today's date. hour and min are never seeded, though. The comment says they keep their previous values and start at 0. They probably change only through the time picker's change listener. The time picker shows the current time, so a user who confirms straight away gets midnight, or whatever time they picked last, while the screen showed something else.

The simplest fix is to seed hour and min from the same Calendar instance, using HOUR_OF_DAY for 24-hour values and MINUTE, right beside the date fields. I'll update the comment to match. Unlike month, which is stored 1-based and has one subtracted for DatePicker.init, neither field needs an offset. I still need to check how the time picker is initialised, so that the value it displays really matches the calendar here. A test should open the dialog, confirm at once, and check that the saved hour and minute match the current time. A second open should not reuse the previous selection.